Several small bugs in the coloring view need fixing. With a custom background, number hints should appear only for cells of the currently selected color, but the filter compares against the override color, so the wrong numbers can show. Pinch-zoom centers on the wrong spot because the second finger's position is read incorrectly. If a long press ends with the finger lifted outside the image, the view stays in the long-press mode and never returns to the previous mode. A background task leaves its executor open after finishing. All four should behave correctly.

In the number-drawing loop, `showByMainColor` compares `currentOriginalColor` against `originalOverridePixels[n]`. Judging by its name, `currentOriginalColor` is an original-palette color, so the right comparison is probably with `originalPixels[n]`. The override array still belongs in the next check, where a number is hidden once `imagePixels[n]` equals the override color. I only change the filter comparison and leave that check alone.

In `ACTION_POINTER_DOWN`, `event.getX()` and `event.getY()` with no argument return pointer index 0, which is the first finger. So `pointerDownPoint` ends up roughly equal to `actionDownPoint`, and the computed `midScalePoint` is just the first finger instead of the midpoint between the two. Passing `event.getActionIndex()` reads the pointer that just went down. That is the usual approach, and it handles a second finger at any index.

In `ACTION_UP`, the pixel lookup and the `break` on a null `pixelPosition` run before the `isLongClick` reset. A finger lifted outside the image therefore skips restoring `modeBeforeLongClick` and the `listener.onModeChange` call. I move the lookup and the `isActivePoint` computation after the long-click block. The reset is then unconditional, and the tap-coloring logic still bails out when either position is null. `actionMovePoint.set(0, 0)` stays where it is, before both. I should also confirm that the early `break` above this block, whatever condition it guards, doesn't hide the same problem for long clicks.

The executor created for the background work is never shut down, so its thread can linger. Calling `executor.shutdown()` right after submitting lets the queued task finish and then releases the thread. The nested callback runs through another mechanism, probably a main-thread post, so it isn't affected.

Tests should cover four things. With a custom background, only cells whose original pixel matches the selected color show numbers. During a pinch, the midpoint uses the second pointer's coordinates. A long press released off-image restores the prior mode and notifies the listener. A tap released on the same pixel still colors.